The edit-work header view still computes the action-bar height from display metrics fetched through the old UIUtils resource accessor in the base utils package. The wider module now uses the shared screen helper. This view should use it too, so the edit module stops depending on the old base UIUtils.

EditworkHeadViewBuild reads android.R.attr.actionBarSize from the theme. When that attribute resolves, it converts the value to pixels with TypedValue.complexToDimensionPixelSize, passing the DisplayMetrics returned by UIUtils.getResources().getDisplayMetrics(). The conversion itself is fine. The only reason to touch this class is the dependency on com.talrevia.base.utils.UIUtils, which the surrounding classes (CustomImageView, EditWorkTitlePresenter, ChangePicActivity) are dropping in favour of app.util2.ScreenUtils. I swap the import and pass ScreenUtils.getDisplayMetrics2() as the metrics argument. The rest of the class stays as it is. I could have used getContext().getResources() instead, but staying on the shared helper keeps this file consistent with its neighbours.

The edge case is the metrics source. I still need to check that getDisplayMetrics2 returns the same application-level metrics that UIUtils.getResources() did. If it doesn't, the computed bar height could differ on devices with an unusual density. A simple check is that actionBarHeight matches the theme's action-bar size in pixels both before and after the switch. It also stays 0 when the attribute does not resolve.